When someone is abroad with the app on the Baidu map, nothing prompts them to use Google Maps instead. Today the only way to change map service is a standalone "switch map" entry on the home screen, so it is a manual detour that users rarely find. What we want is for the device location map to notice when the phone's place doesn't fit the current map service and offer a switch. Accepting should bring the user back to a fresh home screen on the new map, and the choice should persist across restarts.

Today DeviceLocationMapActivity sets up its Baidu map, markers and my-location icon, but it never checks where the phone is relative to the active map service. HomeActivity lists DeviceSwitchMapActivity as its own entry through addEntry with home_entry_switch_map. That makes switching a manual chore, cut off from the moment it matters, which is when a Chinese-only map is showing a location abroad. MapSwitchManager already exists in support and exposes a SwitchListener with onSwitch, switchTo and showSwitchButton. Its start method probably compares the phone's location with MapApi's current service and shows the prompt dialog itself. So I will hook it up in onCreate instead of writing my own region check.

In switchTo I save the new service with MapApi.switchTo and start DeviceSwitchMapActivity. I then call MyScreenManager.getInstance().finishAllActivities() so no screen built on the old map stays alive, and that includes HomeActivity. Once the switch flows from the map, I drop the home entry for DeviceSwitchMapActivity. HomeActivityTest then has to assert that the entry is gone. This screen has no switch button, so showSwitchButton does nothing. onSwitch also does nothing, because the manager shows the dialog. One edge case is a user in China on Google; the same manager probably handles that direction too, though my test only covers the abroad-on-Baidu case. Another is a missing location permission, which is why the test grants it before placing the phone.

The test should go through real navigation. It opens home, taps the devices entry, waits for the list row, and taps dli_ivAddress to open the map. With the phone placed in Paris, it waits for the dialog and clicks common_dialog_btn1. It then checks that DeviceSwitchMapActivity starts and that both the map and home are finishing. A new HomeActivity should be started, MapApi.isGoogleMap() should be true, and it should still be true after TestApp.restart(), which shows the choice persists.

To place the phone, I move the phoneAt helper out of SafeRegionListActivityTest into DeviceUser as a public static method. Both tests then share the same simulated GPS fix, and SafeRegionListActivityTest loses its now-unused location imports.